Two spots in the JManager session code leak resources when something goes wrong. When the mrj.properties file is read, its input stream is never closed. When a URL is turned into a file and the native call reports an error, the temporary text reference is never released. Each cleanup should happen on every path, including failures, so repeated calls do not build up open file handles or native references.

In the static property setup, the code builds a Properties object from the system properties and calls newprops.load on a FileInputStream it creates inline. It keeps no handle to that stream, so the stream is never closed, on success or on failure. The surrounding catch (Exception e) swallows errors silently, so the leak goes unnoticed. In urlToFile, JManagerException.checkError throws when JMURLToFSS fails. That means myText.forgetReference() runs only on success, and the native text reference leaks each time a bad URL comes in.

The fix in both places is the same: store the resource in a local and release it in a finally block. That way the existing exception behaviour stays as it is. Load errors are still swallowed by the outer catch, and checkError still propagates. A test should pin down that forgetReference is called even when checkError throws, and that the properties stream is closed after load, whether load succeeds or fails.